When an article's audio keeps playing in the background, the playback notification sometimes shows only a plain title and text instead of its custom layout with the control buttons. This seems to happen on older Android versions. Separately, after leaving the article screen, the screen keeps polling the player it no longer owns. The notification should always show its controls, and the polling should stop once playback moves to the background.

Right now the notification code assigns nt.contentView = rm and then calls nt.setLatestEventInfo(...) with the title "万花筒儿童故事" and the info text. On older systems setLatestEventInfo builds its own standard content view and writes it into contentView, so it replaces the RemoteViews holding the button row. The fix is an ordering change: assign rm to contentView after setLatestEventInfo and just before na.notify(1, nt). Dropping the setLatestEventInfo call would be the other option, but it also sets a content intent, and I'd rather keep that path. Because the notification is posted again under id 1, it replaces the earlier one, so updates stay consistent.

In the teardown path, when player is not null, the code sets PlayerService.playSource, inBackground and currentArticleId but leaves this.player in place. run() probably polls while player is non-null, so it keeps running after the screen is gone. Setting this.player to null after handing off to the service should end that loop. I still need to check that run() and the other callbacks handle a null player safely. A test should confirm that the posted notification's contentView is the button layout, and that polling stops after teardown.